The sale estimate section crashes when a property's automated valuation model predictions come back as an empty list rather than null. An empty prediction list should be handled like a missing one, giving an empty estimate instead of an exception, so the property screen keeps rendering.

In toSaleEstimateSectionData, an empty EstimateData is returned only when getAutomatedValuationModelPredictions() is null or isAutomatedValuationModelDisabled() is true. Otherwise the code calls get(0) on the list. The existing comment even notes that an empty non-null list would throw. Since only the first prediction is used, an empty list has nothing to show and should fall into the same branch as null.

I could try to stop the data layer from producing empty lists, but this method is the one that indexes into the list, so the guard belongs here. I'll add an isEmpty() check after the null check, which keeps short-circuit evaluation so null never gets dereferenced. I'll also reword the comment so it no longer describes a throw. A test should pass an empty, non-disabled prediction list and expect an empty EstimateData with no exception. The existing null and disabled cases should still give the same result.